The register form's test never checks that each team's extra fields (the "mei" and "bao" sections) stay hidden until that team's switch is turned on. Today a layout or listener regression could leave the sections always visible, or both visible, and nothing would catch it. The test should pin this down.

The register test taps "Register" with incomplete team data and expects the "团队信息不完整" toast. It then taps cb_mei and fills in the authorization number, level and team for the mei section. It interacts with fields inside ll_xiaomei without ever asserting their visibility. So if the toggle stopped hiding ll_xiaomei or ll_xiaobao, the test would still pass.

I'll add two visibility checks around the tap on cb_mei. Before the tap, neither ll_xiaomei nor ll_xiaobao is shown. After the tap, ll_xiaomei is shown and ll_xiaobao is still hidden. The second check guards against a single switch that reveals both sections. I'll use isShown rather than reading the view's visibility flag directly, because isShown also accounts for hidden parents, and what matters is what the user actually sees. This depends on the form being laid out by the time of the check, which the existing Host taps probably already handle. The check does not cover switching a team back off; that could be a follow-up.